When a playlist file fails to load, the playlist manager returns with no error status, so the UI cannot tell a failure from a cancellation. Also, after an expansion is cancelled, the code keeps going into the expansion path. Cancellation should stop there.

In the loading path, after `loader.load(this, filename)`, the code returns the playlist early if the loader was cancelled or its state is `FileState.FAILED`. Both cases share one exit and nothing distinguishes them, so a real failure leaves whatever status was there before. I plan to keep the shared early return but, only when the state is `FAILED`, call `setStatus(PlaylistStatus.ERROR_LOADING)` first. A cancellation stays silent, as it is now. Splitting the condition into two branches would work too, but the nested check keeps the return single and the change small.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Whatever comes after the if/else chain probably still runs, which would overwrite that state. Returning right after the broadcast settles it. It is odd that `oldPlaylist.id` is read before the `oldPlaylist != null` check, but I am leaving that alone. Tests should check that a failed load reports `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion ends with `CANCELLED_EXPANDING`.